The topic dialog helpers are written against cryptic names: a builder called f_2.d_2, a dialog type f_2, an action type b_2, a gravity enum e_2, and single-letter builder calls such as B, D, k, w and A. Nobody can tell from reading them what each dialog sets up, and callers have to pass listeners typed as f_2.l_2. I want these helpers written against MaterialDialog's normal public API, with callers passing its standard callback types. Every dialog should look and behave exactly as it does today: the same titles, content, gravity, buttons, callbacks and dismissal rules.

Each helper in TopicDialogs chains calls on f_2.d_2 whose meaning I have to work out from the arguments. In showChooseTopicDialog, B takes a title string resource and D and j take e_2.CENTER, so they are title and content gravity. k takes a layout plus a false flag, so it sets the custom view. x gives the positive text, w attaches the positive listener, and A shows the dialog. The delete dialogs use i for content text and q for the negative text resource. showTopicLimitDialog uses C and y, the plain-string forms of title and positive text. The names themselves are unclear, and that is the whole problem. Every reader has to repeat this decoding, and the listener type f_2.l_2 spreads the same opacity into each caller.

I am rewriting the calls directly against MaterialDialog.Builder rather than putting a thin wrapper over the old builder. The other files in this migration, including ScoreDialogs and PushInitializer, already move the same way, to Builder, DialogAction and positiveText/onPositive/show. Doing the same here keeps a single vocabulary across the project. A wrapper would only add another layer that people have to learn.

The mapping has to match call for call, so that behaviour stays identical:
- title for B and C, titleGravity for D, content for i, contentGravity for j, customView for k;
- negativeText for q, positiveText for x and y;
- onPositive for w, onNegative for u;
- build for d, show for A;
- getCustomView for h, GravityEnum for e_2, DialogAction for b_2.

showErrorCorrectionDialog needs the most care. It calls z(true), which I map to progressIndeterminateStyle(true). It is unclear why a dialog with no progress bar sets that, but I keep it as it is rather than change behaviour along the way. It also calls c(false), which becomes autoDismiss(false), so tapping submit does not close the dialog by itself. The dialog is built with d() and returned to the caller, and it is shown only when its custom view is present. The negative action still routes through dismissDialog, which cancels the dialog, so dismissDialog's parameters become MaterialDialog and DialogAction.

The edge cases stay as they are. When getCustomView returns null, the dialog comes back without any of the view lookups or the TextWatcher being attached. showTopicLimitDialog still shows nothing, and never calls its listener, when content is empty. The negative buttons in the delete dialogs still have no callback.

The public signatures change from f_2.l_2 to MaterialDialog.SingleButtonCallback, and the error-correction dialog now returns MaterialDialog. Every caller of these helpers therefore has to compile against the new types. That probably includes the select-topic activity and the topic detail screens, and those still need a look. CheckListener is passed to onPositive, so it has to be, or extend, a SingleButtonCallback. I need to confirm where it is declared and update it along with the rest.

A test should build each dialog and pin down its visible state:
- title text and centred gravity where it applies;
- content text;
- positive and negative button labels;
- the listener firing on positive;
- for the error-correction dialog, that it is shown when its custom view is present, stays open after a positive click, and cancels on negative;
- that an empty content string in showTopicLimitDialog produces no dialog.